The showreel activity, which pages through small videos full-screen, refers to its libraries through short, unclear names. Its adapter type is `com.chad.library.b.a.c` and its item-click interface is `c.k_2`. It calls `a(...)` and `b(...)` for listener and data setup, `e_2.a()` and `x0.a(5.0F)` for the back button's top margin, and `g.a.a.a.c.a.f().a(this)` for routing injection. Nobody can tell what these calls do, and they do not match the documented BaseQuickAdapter, Arms, utilcode and ARouter APIs that sibling screens are moving to. The screen should behave as it does now, written against those named APIs.

Today the activity extends `ListFragment<SmallVideoList, ShowReelPresenter>` and implements `SmallVideoListContract.View2` plus an interface called `c.k_2`. Its overrides also carry one-letter names. `a(c, View, int)` handles item taps, `a(a appComponent)` builds the Dagger component, and `b(Bundle)` returns the layout id after an injection call through `g.a.a.a.c.a.f()`. In `getAdapter` it creates a `ShowreelVideoAdapter` and registers itself with `videoAdapter.a(this)`. Later it pushes the list with `adapter.b(videoList)`. The back icon's top margin is `e_2.a()` plus `x0.a(5.0F)`. No reader can check any of this without opening the library internals, and the names do not match the public APIs the project depends on.

Reading the call sites, the meaning is mostly clear. `c` is BaseQuickAdapter, and `k_2` is its OnItemClickListener, because the callback gets an adapter, a view and a position. `a(this)` on the adapter registers that listener, and `b(list)` replaces the data, so it is `setNewData`. `e_2.a()` next to a dp value is the status bar height, so `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(5.0F)`. The `f().a(this)` chain on a `@Route` class is ARouter's `getInstance().inject(this)`. The Arms component parameter is `AppComponent`, and the two overrides become `setupActivityComponent` and `initView`. The sibling screens being converted alongside use exactly these mappings: the like-small-video activity, the store fragment and the blind-box detail activity. Following them keeps the codebase consistent.

I am renaming rather than wrapping the unclear names behind local helpers. A helper layer would keep two vocabularies alive and hide nothing useful. Once the override names match the base classes, `@Override` tells the compiler to check that each method really overrides something. That check is the main protection against choosing a wrong mapping.

Two calls need more judgement. `onBackClick` calls `exit()`. The Arms-style view contract names its close method `killMyself`, so I call that. `onDestroy` calls `videoAdapter.releaseAllVideos()`. The adapter's cleanup method is probably `stopVideo`, but I still need to check `ShowreelVideoAdapter`. If `stopVideo` only pauses the current item and does not release every player, destroying the screen could leak players. The null guard on `videoAdapter` stays as it is, and so does the null guard before `setNewData`. The `topMargin` arithmetic also keeps its 5dp offset.

Beyond this file, `ShowreelVideoAdapter` must expose `togglePlay`, `stopVideo` and the BaseQuickAdapter listener API. `ListFragment` must declare `getAdapter` as returning `BaseQuickAdapter<T, AdapterViewHolder>` and call `initView` and `setupActivityComponent`. `DaggerShowReelComponent` must still offer `appComponent(...)` on its builder. I need to look at each of these. If `ListFragment` still uses the old names, the `@Override`s will not compile, and that failure is useful.

For testing, the screen should open on the `/main/showreel` route with its extra injected. A null extra should still replace the initial empty list with null, as the comment in `begin` describes. The back button should sit a status-bar height plus 5dp from the top. Tapping an item should toggle playback of that view. Pressing back should close the activity, and leaving the screen should stop playback and release the players. An instrumentation test on a device without the extra is worth having, to pin the null-list path.